After I pick a foreground photo from the gallery and apply a filter such as grayscale in inside mode, the foreground looks unchanged. The picked photo keeps covering the filtered result. The filter should visibly apply to the foreground I chose, so the foreground view displays the filtered picture and not the original pick on top of it. A test should cover this by picking a photo first and then checking what the view actually draws.

When a gallery pick succeeds, MainActivity copies the bitmap into originalBitmap and calls backgroundView.setImageBitmap(originalBitmap), which makes it the ImageView's source drawable. The filter path puts its output in the background of imageView1; the existing test reads it through Photos.background and sees a grey pixel. An ImageView draws its source drawable over its background. So once a picture has been picked, the red photo covers the grey result. The current test never picks a photo first, so it never hits this.

I could clear the source drawable whenever a filter runs, or switch the filters to setImageBitmap. But the filter path and the tests already treat the background as the place the foreground picture lives. The smaller and more consistent fix is to have the pick also set the background, wrapping originalBitmap in a BitmapDrawable with setBackgroundDrawable. Nothing then sits above it, and a later filter simply replaces it. The existing EditorTest reads the picked bitmap through getDrawable. It needs to switch to Photos.background, both after the successful pick and for the cancelled pick, which must leave the previous picture in place. Its pick helper has to become package-visible so FiltersTest can reuse it.

In the filters test I first pick a solid red image and then run grayscale in inside mode. Reading the background alone isn't enough, because that passes even while something covers it. So I render the whole view into an ARGB_8888 bitmap through a Canvas and assert that its centre pixel at (160, 160) equals the grey value.